The favorites dialogs start FavoritesActivity with bare literal request codes: 4 for the hourly pickup and drop dialogs, 2 for the point-to-point ones. The activity that handles the results has to match those same magic numbers. Use one shared, named definition so the codes cannot drift apart.

Right now the Hourly_DropLocationDialogFragment calls getActivity().startActivityForResult(mainIntent, 4). The hourly pickup dialog uses the same 4, and the point-to-point pickup and drop dialogs use 2. The results arrive in the hosting activity's onActivityResult, which probably switches on those same literals. Nothing ties the two sides together, so a typo or a later renumbering breaks matching without any error. I'll refer to named codes owned by ApplicationMainTabsActivity: REQUEST_FAVORITE_HOURLY for the hourly dialogs and REQUEST_FAVORITE_P2P for the others. The result handling probably lives in that activity, so keeping the definition there is better than a constant per fragment. The values must stay 4 and 2, and the extras that tell pickup from drop are unchanged. I still need to check that onActivityResult compares against the same names.

Two small cleanups go with this. The constructor's cast of an ActionBarActivity parameter to ActionBarActivity is redundant, so I'll drop it. In GcmIntentService the literal notifyId of 1 becomes a named NOTIFICATION_ID. A test should confirm that choosing a favorite from each dialog still delivers the result to the correct handler branch.